When a user publishes a record with images or voice in the send screen, some failures are silently swallowed. If a selected image file no longer exists on disk, the publish carries on and reuses the previous image's URL. If the server returns no voice upload key, the loading dialog just disappears and nothing is posted, with no message. The final upload step also always shows the sending spinner, even when no send is in progress. Publishing should stop with a visible error in these cases.

Today `uploadingLast` calls `showSendLoading()` unconditionally. That step probably also runs outside an active send, so the spinner can pop up when the user is not publishing. I'll guard it with the existing `isSending` flag so the loading UI only appears during a real send. Where it is set and cleared still needs a look to confirm the guard fits every caller.

In the image loop, a missing or non-file path falls into an empty branch commented as reusing the previous newUrl. That posts a wrong image or a duplicate. In the `postImageVideo` success callback, an empty or null `getVoiceKeys()` (or null data) only calls `hideSendDialog()`. The user sees the dialog vanish with no feedback, and `isSending` may stay stale. Both are failures, so both should finish through the same path the handler already uses for errors. That means a `Message` with `what = 2` and a "message" bundle holding `R.string.send_Dt_error_text`, sent to `mHandler`. I'm reusing that existing path instead of writing new dialog or toast code, so the handler's cleanup applies in both cases. I still need to check that what=2 does hide the dialog and reset state.

In the missing-file case I return right after posting the message, so the loop stops and no more uploads start for that send.

Tests should cover three things. A deleted image must produce the error and no request. An empty voice-key response must produce the error rather than a silent dismissal. `uploadingLast` must show no spinner when `isSending` is false.